Our native adapters (Firebase, TapTap, GroMore, ads, pay forwarding, the core bridge) all log and send results back to Unity through a helper class named `y7_2`, which sits inside Google's internal `com.google.android.gms.internal.measurement` package and is called with one-letter methods. That puts our own code in a package we don't own and makes call sites hard to read. We want it in our own namespace with readable names. Behaviour and message text must stay exactly the same.

In this Firebase adapter, `y7_2.l` receives every diagnostic line. These include the "[google][firebase] config not filled yet" warning in the setup path, the "called, args=" trace in `invokeProvider`, and the "logEvent" line after `FirebaseBridge.analytics.logEvent`. Across the other adapters, `y7_2.q(method, payload)` is the channel that delivers `login`, `startPay` and `showAd` results to Unity. So `l` means log and `q` means send to Unity. Neither name says that.

The real issue is where the helper lives. It is our code, but it sits in a Google Play services internal package. That package could clash with, or be shadowed by, classes that library ships, and anyone reading an import list would guess wrong about what it is. Renaming the methods in place would not fix that. So I'm moving it to `UnityMessenger` in `com.raldevio.nativeadapter`, with `log` and `send`. Files already in that package, probably including this one given its `LoginPlugin` implementation, only need the old import dropped. Classes in `app.bridge` and `NativeBridge` need the new import.

The strings passed through must not change by a single character, because Unity-side parsing and log filtering may rely on prefixes like "[google][firebase]". Comments that name `y7_2.l`, such as the one in the config branch, need updating too. I still need to sweep the remaining files for `y7_2` references and decide whether the old class gets deleted. A test should check that each mock path (login, startPay, showAd) still sends the same method name and payload, and that a full build contains no leftover `y7_2` references.